The response adapter for MobileDepositFiatHistoryResponse, like its sibling adapters, imports Moshi and Kotlin runtime types from short package names (jc, kc, nk, yk) whose purpose is unclear. They probably do not resolve against the real libraries, so the adapter should build against the standard Moshi and Kotlin packages.

Right now this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from jc, Util from kc, EmptySet from nk and Intrinsics from yk. These are meant to be Moshi's public types, Moshi's internal Util helper, Kotlin's EmptySet and Kotlin's Intrinsics. Those classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so the odd prefixes probably cannot resolve. The class body uses only the simple names, so I expect correcting the import lines to be enough, with no change to the read or write logic. I could add shim packages that forward to the real classes, but that would keep the strange names alive, so I am pointing straight at the real packages instead.

The other adapters in this package have the same problem under several different prefixes (moshi, json, internal, collections, jvm and others), and they need the same fix for the module to compile. I still need to check that every Util and Intrinsics method the body calls exists with a matching signature in the real libraries. A test should show that the module compiles and that reading a JSON object with a "deposit" key still produces the same MobileDepositFiatHistoryResponse as before.